When the health screen asks for many days' health indices at once, some of the replies come back wrong. A request can get another request's reply, or fail outright, when they overlap. Every day asked for should be answered with its own health data, and never with an error or someone else's response. It matters because bursts of day-by-day lookups are normal when scrolling or loading history.

AsyncHttpClientImpl wraps a single loopj AsyncHttpClient, and every request it sends probably runs in that client's one shared HttpContext, which carries the cookie store. When many requests are in flight together, one request can pick up from that shared context the connection another request has just released. That would explain mixed-up or failed answers when HomeController.getHealthIndex is called for many days in quick succession. I also need to confirm that DefaultHttpClient really leaves connection state in the context it is given.

I don't want to drop the shared context, because the cookie store has to stay visible to every request, or login stops carrying over. So I'll subclass AsyncHttpClient and override newAsyncHttpRequest to wrap the incoming context in a fresh BasicHttpContext whose parent is the shared one. Lookups like the cookie store still fall through to the parent, but whatever a request writes, including its connection, stays in its own child context. That is narrower than building a client per request or locking requests to run one at a time, and it keeps concurrency. I'll document the reason on the field.

In HealthFragmentTest I'll log in and fire 1000 getHealthIndex calls, one per day going back from today. I'll wait until 1000 answers arrive through onSuccess or onFailue, then assert each answer is a HealthModel. The failure message should print the answer, so an error or a stray type shows up directly.